The sport share screen's data binding no longer matches the code it depends on. It reads the view model's LiveData as public fields: title, sport icon, date, subtitle, duration and calories. The view model now exposes these only through getters. The binding also calls a styled value-and-unit text helper on BindAdapter by a name that no longer exists, so the module does not build. The share card should build again and show the same values, units and text styles. It should keep tracking the current view model's LiveData as it did before.

Right now the executeBindings path for this share layout does the same thing for each LiveData-backed value. When viewModel is non-null it reads a field such as viewModel.titleText or viewModel.caloriesText directly. It then calls updateLiveDataRegistration with a fixed slot from 0 to 5 and later unwraps the value. Under the dirty-flag masks 0xd0, 0xc4, 0xc1 and 0xe0 it pushes four of those values into kcalText, kmText, paceText and unitText through BindAdapter.setValueWithUnit. Each call passes the value, a unit string taken from resources (or a single space for kmText), a value style, a unit style and a trailing 0.

The view model now declares these as properties with getters, and the fields are no longer reachable from this class. The other binding classes in this module are moving the same way. SportShareStatsBinding switches to calls like getSportIconRes() and getDateText(), and ActivityShareBindingImpl switches to settings.getDistance() and Contants.INSTANCE. The text helper on BindAdapter is now setStyledText. I am not going to add field accessors back on the view model, and I am not going to keep an old-named alias on BindAdapter. The other bindings are already adapting to the accessor API, and a second entry point would leave two names for one behaviour.

So each field read becomes the matching getter: getTitleText, getSportIconRes, getDateText, getSubtitleText, getDurationText and getCaloriesText. Each setValueWithUnit call becomes setStyledText with exactly the same arguments. I keep everything else as it is: the null checks, the slot numbers, the dirty-flag masks and the resource lookups for sport_bpm and common_kcal. I have not confirmed that setStyledText takes the same parameter order and treats the trailing int the same way. I need to check its declaration before relying on that.

Null handling matters here. When viewModel is null the local stays null. As the comment notes, updateLiveDataRegistration still runs, so the slot drops the LiveData observed from a previous view model. That must keep working. Another point is that registration compares instances. The getters should return the same LiveData object on every call, which is probably a plain backing property. If a getter built a new object each time, the binding would re-register on every pass and could miss updates. That is worth a quick look at the view model. I also notice that the value-to-view mapping looks odd: durationText goes into kcalText with a bpm unit, dateText goes into kmText, and titleText goes into paceText with a kcal unit. That is unclear to me and deserves its own look against the layout rather than being changed here without a reason.

The other affected bindings have to move in the same pass, or the module still will not build. I still need to search for any remaining callers of setValueWithUnit and any direct field reads on this view model. The list adapter delegate is also moving onto the named BaseNodeProvider methods, and it should be checked alongside.

A test should bind this layout to a view model with known values for all six LiveData and confirm that the four text views show the values with the expected units and styles. It should then change one LiveData and confirm that only the matching view updates. After that it should swap in a null view model and confirm that later changes to the old LiveData no longer reach the views.